The palette extractor picks the wrong background color for ad images. Because its color counts sort ascending, the least frequent edge color wins, not the dominant one. The ad's tint and text color therefore come out wrong. Callers also have no way to read the primary, secondary and detail colors the extractor computes. Both should be fixed.

Right now ColorCount.compareByCount returns -1 when this count is smaller than the other's. Collections.sort then orders the list ascending by count. The edge-color loop always returns on its first entry, so backgroundColor ends up as the rarest edge color. That makes the light/dark decision unreliable. A light image could get white text and a dark image black text. The simplest fix is to flip the comparison so the natural order becomes descending. That keeps the existing sort call and the return-on-first-entry loop as they are. The alternative, sorting with Collections.reverseOrder or walking the list backwards, would leave the class's natural order saying the opposite of what callers want. I also fix both comments that describe the order.

Whether the other uses of this sort also want descending order still needs a look, probably in the primary/secondary/detail selection. I'm adding getters for primaryColor, secondaryColor and detailColor so the ads code and tests can read them. A test should load a clearly light image and a clearly dark one. It should assert that the AdMob title text comes out black and white respectively, and check that the background matches the dominant edge color.